Several game UI test classes each carry their own private copy of the same "read a view's text by id" helper: GameFlowTest, PlayTest and DialogsTest. StartTest and ScoringTest instead repeat the TextView cast-and-getText chain inline. StartTest also spells out its own launch-and-wait-for-deal steps. The copies can drift apart, and the inline casts make the assertions hard to read. Every test should read view text the same way, with tidy, readable assertions.

Today GameTestBase gives subclasses a generic view(id) lookup but no text(id) helper. So each test that checks text either writes its own private text(int id) helper, as GameFlowTest, PlayTest and DialogsTest do, or casts to TextView inline, as StartTest and ScoringTest do. StartTest's startsWithTheFirstDeal also calls launch() and then waits for "the deal" by checking that handSize() is 17. I plan one protected text(int id) on GameTestBase that wraps view(id) in the same TextView cast and getText().toString() as the existing copies. I'm putting it on the base rather than picking one subclass's copy as canonical, because every one of these classes already extends GameTestBase. The base then needs the TextView import. The three private copies go away; left in place, they would fail to compile, since a private method cannot reduce the visibility of the inherited protected one. StartTest and ScoringTest then no longer need their own TextView imports.

In StartTest I also switch to the shared waitForDeal() helper instead of launch plus a hand-size wait. I still need to confirm it launches the activity and waits for the full 17-card hand, so the test keeps its behaviour. The rewritten assertions, including the clock check on tv_time, must compare exactly the same strings as before. That includes the "17" surplus counts, the bean text, the title, and ScoringTest's "24" multiplier and "28800" bean values. All the existing tests should pass unchanged.